The village mine piece no longer builds against the current library. It refers to a start-piece type, a world type, the piece's orientation and bounding-box fields, and the box's offset call and minY field by names the library does not use. The other village pieces (tower, house, farms) are moving to the names the library actually exposes. The mine needs to match them so the project compiles. Its placement, its ground-level shift and its build output should stay exactly as they are now.

EBGVillageMine is declared against StartPiece and World. Its constructor assigns coordBaseMode and boundingBox. It overrides buildComponent and addComponentParts. On the first build it lifts the box with boundingBox.offset, using averageGroundLevel minus boundingBox.minY plus 6 minus 1. The sibling pieces are switching to ComponentVillageStartPiece and yc, and they are switching to assign the orientation and box through the fields f and e. EBGVillageFarm1 is switching to extend VillageComponent and already sets this.f in its constructor. So the library's VillageComponent most likely exposes orientation as f and the box as e, the child-building hook and the build hook as overloads of a, and the box's shift and minimum Y as a and b. Some of these names are unclear, but the mine has to use them to compile and to override the right methods.

I'll do the same rename the other pieces get and nothing more. I won't add wrappers or accessors with readable names, because the siblings don't and the pieces should stay uniform. The two @Override annotations are the useful check. If I guess a signature wrong, the compiler will reject it, instead of leaving a method that is never called. The helpers fillWithBlocks, findIntersecting and isBoundingBoxLargeEnough keep their current names, as they do in the siblings. Whether they still resolve in the library needs a look.

The behaviour has to stay identical. The shift is still averageGroundLevel minus the box's minimum Y plus 6 minus 1, so the comment's example (level 64, minY 50) still lifts the box by 19. The lift still happens only while averageGroundLevel is negative. A test should build the mine at a known ground level and check the resulting box height. It should also check that the build hook is actually invoked through the overridden a method.